The Robolectric test for top-ups carries its own private copy of a helper that finds a view by id in an activity's newest window (a popup). A second test, ServicePushActivityTest, already has an identical helper for the pay popup. Keeping two copies means a fix to popup lookup has to be made twice and the copies can drift apart. The top-up test should rely on one shared popup lookup. Its behaviour and assertions should stay as they are.

In TopUpTest, inPopup pulls the ShadowWindowManagerImpl out of the activity's window manager. It walks getViews() from the newest window back to the oldest and returns the first findViewById hit, or null if none matches. ServicePushActivityTest declares a method with the same name, signature and body, but it is package-private. That copy sits in the ui.mine.activity package, while TopUpTest lives in ui.home.activity, so TopUpTest cannot reach it today. That access gap is probably the reason the copy exists. I could move the helper into a new shared test utility class. ServerRule and ServiceShops already play that role for other helpers. Simply making the existing method public and importing it statically is the smaller step, though, and it leaves the callers in ServicePushActivityTest untouched. The method's lookup order stays the same, so callers keep getting the topmost popup's view.

Once the local copy goes away, several imports in TopUpTest go unused: View, List, Shadow and ShadowWindowManagerImpl, and assertNotNull already has no use. They should be dropped so the file stays clean, and I'll double-check assertNotNull has no remaining users before removing it. Other test files nearby are getting a similar cleanup of duplicated helpers and stale imports, so this fits that effort. No new test is needed. The existing top-up flow, picking an amount, opening the pay popup and checking the records, already exercises the shared helper. It should pass unchanged, which confirms the shared helper behaves exactly like the removed copy.